The static singleton field in the banner ad wrapper is named `context`. That reads like an Android Context, and in the sibling interstitial classes it collides with a `devType(Context context)` parameter. It should get a clear name that says it holds the class's own instance. Behaviour must not change.

In AdMobBannerAds the private static field `context` holds the AdMobBannerAds object itself. The constructor assigns it at the end, right after `_removeAds()`. The static `showAd()` and `removeAds()` entry points forward through it to the instance methods `_showAd()` and `_removeAds()`. The name is misleading because in Android code "context" usually means an android.content.Context. In the interstitial classes, the static `devType(Context context)` method has a parameter with that same name, which shadows the field inside that method and makes the code harder to read.

I'm renaming the field to `instance` in all three ad classes so they stay consistent. Only the field declaration, the assignment in the constructor, and the static forwarders need to change. The `devType` parameter keeps its name, since it really is a Context. Behaviour stays the same. The existing comment is still true: the static methods throw NullPointerException until the constructor has run, and this rename doesn't fix that. A test should confirm that the static calls still reach the instance methods once an object has been constructed.